The play list screen misbehaves. Rotating it, or any other destroy that isn't leaving, pops up the exit screen. The shared story player is never freed when the screen goes away. The test device id for ads is built but never applied. The exit screen should appear only when the user actually leaves, the player should be freed, and the ad test setup should take effect.

Right now onDestroy in PlayActivity always starts ExitActivity. Configuration changes like rotation destroy and recreate the activity, so they open the exit screen too. The ads block builds a RequestConfiguration with a test device id and then drops it, because the builder is never built or passed to MobileAds.setRequestConfiguration. Nothing releases mediaplayerquestion when the activity dies, so the player probably keeps holding audio resources. My fix is to check isFinishing in onDestroy and start ExitActivity only when the activity is really finishing. I also release the player there and pass the built configuration to MobileAds before initialize. Checking isChangingConfigurations instead would still fire on a system teardown, so isFinishing is the better condition.

A few other places need to change alongside this. ExitActivity's back and return buttons should bring back the existing PlayActivity with CLEAR_TOP and SINGLE_TOP rather than stacking a new one. The adapter releases the player instead of resetting it before replacing it. A test should cover three cases. Back still opens the exit screen. Recreate starts nothing. Finish followed by destroy opens it again.